When Weibo login completes with an access token that is not valid, the app treats it as a login anyway: the bad token is saved and the success path runs. An invalid token should count as a failed login and should not be stored, so the manager reacts correctly.

Right now WeiboLoginListener builds an Oauth2AccessToken from the returned token and expires_in. It sets the expiry again and then hands the token to AccessTokenKeeper without checking it. A comment notes that the token is stored even when it is not valid, so OnLoginSucceed reads back whatever was saved. The problem is that an expired or empty session ends up persisted and reported as a success.

The fix is to check isSessionValid() before anything is stored. If the check fails, I call mWeiboManager.OnLoginFailed() and return. The guard against a null mWeiboManager stays, because this listener holds its own reference to the manager. This mirrors how AuthDialogListener is being changed: there, an invalid session now calls WeiboManager.getInstance().OnLoginFailed() instead of being dropped silently.

Valid tokens keep their current order: the token is stored first, then the success path runs. That order matters because OnLoginSucceed probably reloads the token from the keeper. A test should pin down that an invalid token triggers OnLoginFailed and leaves nothing stored, and that a valid token is stored and still produces success.